In StorageUtils, `isLowVolume` and `deleteFile(FileType, String)` crash when no storage path can be resolved. Both should quietly do nothing useful in that case instead of throwing. The log-saving code also leaks its file writer whenever a write fails, and it should always release it.

`isLowVolume` takes the result of `getBaseDir("")` and passes it straight to `new File(...)`. `deleteFile(FileType, String)` does the same with `getFullPath`. If either helper returns null, probably because external storage is unavailable, the `File` constructor throws a NullPointerException. The callers only want a yes/no answer or a best-effort delete, so I check for null right away. `isLowVolume` then returns its default `isLowVol`, which is false, and `deleteFile` returns without doing anything. I still need to look at whether other callers of `getBaseDir` and `getFullPath` in this file have the same exposure.

In the log-saving method, the `FileWriter` is closed only if `write` and `flush` both succeed. An IOException from either one skips `close()` and leaks the handle. I wrap write and flush in try with `close()` in finally. I keep the explicit try/finally rather than converting to try-with-resources, so it still works if this project targets an older Java level. The existing IOException catch still logs any failure.

Tests should cover three things. `isLowVolume` returns false when the base dir is null. `deleteFile` with an unresolvable path does not throw. The writer is closed even when `write` fails.